The editor's Robolectric tests are fragile and partly misleading. Gestures are placed at fixed pixel positions that only make sense for one default screen size. Touch events are stamped with the real clock. The edit-screen round trips hand the editor back the very object it sent out, so a bug in copying or parceling would never show. Several tests also repeat the same setup and check incidental logger values.

I want the suite to run the same way on any machine. It should use the same kind of copy a real edit screen receives, and it should stay focused on editor behaviour.

Right now EditorTest runs on whatever screen Robolectric picks by default. The pinch test hardcodes its fingers around x 160 and y 235, and the edge-scroll touch also uses y 235. Those numbers only land in the middle of the image view for one particular layout. If the default qualifiers change, or the view gets a different size, the pinch may start off-centre or fall outside the view, and the scale assertion against three times minScale becomes luck. I want to pin the device with a Config qualifier of w640dp-h940dp. I also want the pinch positions and the edge-scroll height worked out from the view's own getWidth and getHeight, so the test says "the middle of the view" and not a pixel count. The text drag that started at x 50 gets new coordinates as well, so its end point sits where I expect it.

The touch helpers stamp events with SystemClock.uptimeMillis. Gestures here are built synchronously, and the down and event times only matter relative to each other. Using 0 for both drops a real-clock dependency and simplifies the code. The edge-scroll check still advances the main looper explicitly, so the time that matters there is still controlled by the test. I'll pull the two-finger construction into a small pinch helper that takes an action and a spread. It sends one pointer for ACTION_DOWN and ACTION_UP and two for the others, which makes the five-step gesture readable.

The larger concern is the edit screens. The test takes the primitive out of the request's PrimBundle and either uses it directly, as with Line styled and Text edited, or wraps it with the Measure copy constructor. In the direct case the object is very likely the editor's own instance, so changing arrowStyle or rawText would pass even if the result were never applied. A real EditStyle or EditTextBox activity receives a parceled copy. So I'll copy the object with Parcel: write it with writeParcelable, rewind, and read it back with the test's class loader. That exercises each primitive's parceling and forces the editor to apply what comes back. It also drops the reliance on the Measure copy constructor.

Some tests repeat their setup just to check one more thing, so I'll merge them. Rotation joins the size-menu test, which no longer draws a line first. With nothing selected, one back press should now be enough before the background save runs. The done-while-autosaving case moves onto the end of the pause and recreate test, since it already has shapes and an autosave in progress. After recreate I'll call runBackground before checking the model, because the recreated editor probably loads its data off the main thread. I'll add an entry() helper for the photo's local folder so the saved-file checks stay short.

I'll also remove assertions that don't describe editor behaviour: the EventLogger line colour and primitive size, the dialog's isShowing check before the OK click, and a mid-test primitive count. The behaviour those lines guarded is still covered by the colour, size and deletion results that follow.

The tests should still pin down the important results. A pinch triples the scale from minScale and keeps Primitive.scaleX in step. The next short touch after a pinch draws nothing. Holding at the left edge scrolls the image. Each edit screen's copied result lands on the selected shape. Recreation keeps the selection, and Done during an autosave still writes data.ctf and finishes.